When a video's first-frame thumbnail cannot be extracted, for example because the source is unreachable or the format is unsupported, the frame retriever is left open and its resources leak. The retriever should always be released, whether extraction succeeds or fails. Separately, a "requestBackgroundPlayback" operation from the web side should go through the player context's own handling, not skip it.

In the thumbnail path, inside doAsync, I create a MediaMetadataRetriever and call setDataSource, with the empty-header overload when Patterns.WEB_URL matches, and then getFrameAtTime(0L). closeCompat is called only after both of those finish normally. setDataSource throws on bad or unreachable sources, and when it does, the exception reaches onError with the retriever never closed. I want to wrap the data-source and frame calls in try/finally, with closeCompat in the finally, so the retriever is released on every path. The frame stays the block's result, so onSuccess and its null check work as before. A catch here would swallow the error that onError needs to see, so I use finally only. A test should check that closeCompat runs when setDataSource throws, and that onError still receives the exception.

In operate, the "requestBackgroundPlayback" branch calls iPlayer.requestBackgroundPlayback() directly. I'm switching it to the context's own requestBackgroundPlayback(). I still need to look at that method to confirm it exists and that it delegates to iPlayer, probably with extra handling such as permissions or state checks.